The report code that builds the additional-settings tables has the same "target angle" block twice: once in the RET section and once in the RAE section. Each copy reads the user's angle, builds the optional row, logs and skips it if reading fails, and adds it only when a row comes back. The copies differ only in their two label texts, and they have already drifted in comments and layout. I want this logic to live in one place so both sections behave the same and any later fix is made once. The report output must not change.

Today both the RET loop and the RAE loop declare a local `Vector<String> row`. Each calls `getTargetAngle` inside a try with the value from `mediator.getRetController().getUserAngle(tilt.getId())`, the tilt, and two resource strings taken from `myRB`. On any `Exception` it logs "AdditionalSettings: user's input value is incorrect." through the class logger, then calls `frNode.addRow(row)` only if `row` is not null. The RET copy passes the TargetAngle_Text and RETTargetAngleStatus_Text keys. The RAE copy passes TargetOffset_Text and RAETargetAngleStatus_Text. Nothing else about them differs, except that only the RET copy has the comment explaining that `getTargetAngle` returns null when there is no target or it matches the current angle.

I'll pull this into a private static method in `AdditionalSettings`. It takes the table node, the mediator, the tilt, and the two resource keys. I pass keys rather than already-resolved strings so each call site stays short and the `myRB.getString` lookups happen in one place. One thing to check is when those lookups now run. Today they are evaluated as arguments inside the try, so a failing lookup is caught and logged. In the helper they stay inside the try, so a missing key still only skips this row. That keeps the existing behaviour.

I'm not folding the neighbouring rows (tilt angle, status, error code) into the helper. Those already use `getXxxRow` methods that return a row, and the target row is different: it may be absent and may fail. A helper that only returns the row would still force a null check at each call site, which is the duplication I want gone. So this one adds the row itself and returns nothing. The parameter types are `PTableLeafNode`, `BTSCommissioningMediator` and `TiltModel`. I should confirm these match the types the loops already use, since the loop variable declarations need a look. `myRB` and `getTargetAngle` must be static for a static helper to use them. `getTargetAngle` is already called from what look like static contexts, but I'll verify that.

The order of rows in each table stays the same. The helper is called exactly where the old block stood, after the tilt-angle row and before the status and error-code rows. Catching broad `Exception` and logging the same message is kept on purpose so the logs look the same. I'll move the explanatory comment into the helper so it covers both sections.

A test should cover both sections. When the user angle differs from the current angle, the target row appears with the right label for RET versus RAE. When it is equal or absent, no row is added. When `getUserAngle` throws, the row is skipped, the error is logged, and the status and error-code rows still follow in order.